The Robolectric screen tests repeat the same setup in several places. MainActivityTest sets the list-view mode in its own @Before. RemindersTest sets it again inside its helper. Ticking a checklist item is written out as a long database call in MainActivityTest and ChecklistTest. The tests should share this setup so every screen test starts MainActivity in list view and can tick an item simply, without duplicated code.

Right now MainActivityTest has a @Before, listView, that sets Constants.viewAs to 1. That is needed because Constants is static and a value left by an earlier test would otherwise leak into the next MainActivity. RemindersTest's remind() sets the same value inline before building MainActivity. Other subclasses of Screens probably rely on whatever value is left over. Ticking an item is spelled out three times as db.UpdateTaskStatus(0, id, Integer.valueOf(column(db.getDataFromChecklistByID(id), "Checklist_ID").get(n))). Two copies are in MainActivityTest and one is in ChecklistTest.

I'll move the @Before into the abstract Screens base class so JUnit runs it for every subclass, and drop the per-class copies and the now unused Constants and Before imports. I'll also add a tick(id, position) helper next to note() that wraps the UpdateTaskStatus call and indexes the Checklist_ID column by position. The two MainActivityTest calls use position 0 and ChecklistTest uses position 1, so the behaviour stays the same. Tests that assert a grid layout would need to set viewAs themselves after the base @Before runs. The existing assertions, such as the empty noteText on row 2, should still pass unchanged.